When page markup puts a `target` attribute on an element, the binder ignores it. The submits inside that element therefore have no way to learn where their posts should go, so a page cannot send a form section's posts to a chosen element. The binder should keep `target` on the element, as it already does for `action`. The binder must also keep building against the reworked base item class and the renamed image item type. Today its calls to the old method names and the old image class no longer fit that API.

For each element, the binder reads the markup attributes and applies them. A hiding style (display:none, zero width or zero height) applies the HIDDEN style constant. `label` becomes the caption, except on a PostTypeChooser. `size` is parsed as an integer into the width of an image element. `action` is copied with setAttribute. `onclick` registers the binder as the item callback and builds a CommandTask. Unstyled or span elements get the LINK style. There is no branch for `target`, so the attribute is dropped at this point. The logic that routes a submit's post to the enclosing element (applySources) probably reads `target` from the element's attributes, so it never finds one.

The smallest fix mirrors the `action` branch. If the map contains `target`, I store it with setAttribute under the same key, right after `action`. Storing the raw value keeps the binder free of routing logic. I considered resolving the target id to an element at bind time, but that target may not have been parsed yet. The lookup belongs where the post happens. The stored value stays an Object, as with `action`.

The rest is an API realignment with the reworked item base class. The style constants now go through applyAttributes. setCaption becomes setLabel, and setItemCallback becomes setCallback. ImageElement is renamed ImageNode in the type check, the cast and the comment, and its public `width` field still takes the parsed size. TagFactory and TagStack are being moved to the same names, and any other caller of the old names still needs a look. A test should bind an element carrying `target` and check that getAttribute("target") returns the same value. It should also check that an element without `target` gets no such attribute. Finally, it should check that a submit inside a targeted element posts to that target, and that the hidden, link and image-size behaviour is unchanged.